Across the codebase, RTMP message types are compared as bare numbers: 8 for audio, 9 for video, 18 for data, 19 for container and 20 for command. Readers have to lean on comments or on memory to know what each value means. The type checks should read by their meaning, with one shared definition of each value, so they are easier to follow and harder to get wrong.

In this output stream class, the assert in the new-stream check compares fpActive.fpMsg.getMsgID() against the literals 8 and 9. It relies on the trailing comment to say that audio and video messages are not expected on message stream 0. The same literals show up in several places: the dispatcher's switch and if chains, TCMessage.getMsgSlot, the transport's receive toggles and setMsgID(18), and the test programs. In the tests, 8, 9, 18 and 20 carry character-escape comments like '\b' that explain nothing. I will give these values named constants in the shared Globals interface and use the names everywhere. This class extends ChunkCommon, and TCMessage does too, so the names probably resolve here without an import. I should confirm that before relying on it.

Other approaches exist, such as an enum or local per-class constants. An enum would not fit, because the switches use case labels and the message ID API works on primitive type values. Local copies would defeat the goal of defining each value once. The test classes sit outside the shared package, so they need to import Globals and qualify the names. The constants must be compile-time constants, because switch labels require that. The values must stay exactly the same, so behaviour does not change. Existing dispatch and slot tests should still pass: audio maps to slot 0, video to slot 1, and everything else to slot 2.